Two places in the bus transfer flow accept locations outside China. A GPS fix abroad, for example in Paris, goes straight into a transfer search instead of failing as "couldn't get my location". In the map point picker, moving the map to a point outside the city leaves OK enabled and the info window showing the previous address, so the user can confirm a stale place. Both cases should be refused.

Today the transfer tab's search fails with get_my_location_failed only when there is no fix at all. Any fix it does get is passed on, even a foreign one such as 2.3522, 48.8566, so a user abroad gets an odd search instead of a clear location error. The fix should run through the same country check the app uses elsewhere, and one outside China should count as a failed fix. The picker has a related problem. When reverse geocoding of the new camera target finds no address, the last good result probably stays in place: OK stays enabled, the info window stays visible, and clicking OK would return the old name. A point with no address should instead disable OK and hide info_window (set it to GONE), and both should come back once an address resolves. I would rather clear the state on every new camera target than keep the last result, because stale data is exactly the bug.

The tests should pin down three things. A fix in Paris gives get_my_location_failed while a Shanghai fix far from any stop still reaches bus_transfer_no_station. Moving the picker to Paris disables OK and hides the info window. Moving back to the Bund re-enables OK, and the returned end_location_name is "黄浦区外滩", not the earlier "黄浦区豫园". I still need to check how the location provider and the geocode callback are wired so that an address arriving late for an old target cannot re-enable OK.